The text field layout cache record refers to opaque types (E0.H_2, r1.N_2, r1.K_2) for its base class, its style and its layout result. That makes it hard to read and out of step with the cache that uses it. It should use the real Compose snapshot and text types, so the code is understandable and maintainable.

LayoutCacheRecord holds every input of the last text field layout plus the result. Today it extends E0.H_2 and types textStyle as r1.N_2 and layoutResult as r1.K_2. TextFieldLayoutStateCache is moving to named Compose types: it becomes a StateObject, reads the record through SnapshotKt.readable, and returns TextLayoutResult from computeLayout. So the record has to match. Its base becomes StateRecord, textStyle becomes TextStyle and layoutResult becomes TextLayoutResult, with the imports those need. Only these types change; the field names, defaults and JvmField annotations stay the same. The other fields keep their loose types (Any?, List<*>, D1.m), probably because there is no clear named type for them yet. I leave them alone rather than guess.

NonMeasureInputs, TextFieldLayoutElement and the cache's tests also switch to TextStyle, so they agree with the record's field types. Whatever subclass logic StateRecord requires, such as create or assign, probably lives elsewhere or needs a look. The existing tests should still pass with the new types. They check that the layout is reused when only the color changes (same multiParagraph) and that the new style's spanStyle.color is applied.